Field names in the mesh-loading and model-parameter code say the wrong thing, which makes the code hard to follow. The mesh reader calls its target "model" and reuses a vague "length2" for every section count. The model parameters hold mesh data in fields called "material" and "materials", and a per-model array of cell numbers is called "vertexIndices", though it holds no vertex indices. I want names that say what each value actually is. Loading and model setup must behave exactly as they do now. This is a rename only, so later work isn't misled by the current names.

Right now readMesh in MeshLoader takes a MeshData parameter named model. It first reads a count, and a zero count sets hasIndices false. Otherwise it reads a second count into length2, and that variable is reused for four sections. The first is 16-bit indices (count * 2 bytes, byte-swapped when fileByteOrder differs from nativeByteOrder), which go into a direct ByteBuffer. Then vertices, texcoords and normals are each read as count * 4 bytes through toDirectBuffer. The logic is fine; the names are the problem. "model" is wrong because the object is a MeshData. "length2" suggests a byte length, but it holds an element count that gets multiplied by 2 or 4. So I'm renaming them to mesh and count. Every arithmetic expression, the swap loop bound, and the assignments to indices, indexCount, vertices, texCoords and normals keep their current form.

The same confusion exists in ModelParams. material and materials hold MeshData, so they become mesh and meshes. vertexIndices in Models is filled with the table index t three times, next to juiceSheets. That looks like a per-model cell lookup for splash effects, not geometry, so splashCells is the more honest name. I'm not touching normalIndices, vertexCount or indexCount here, because I'm not yet sure what they mean. I'm also renaming rather than wrapping in accessors, because these are plain public fields and a rename is the smallest change that fixes the meaning.

Because the fields are public, every reader of material, materials and vertexIndices across the project has to be updated in the same change, or it won't compile. Renderers and the juice or splash code probably use them, and I still need to search for them. Behaviour shouldn't change, so the check is a round trip: load a mesh file with both byte orders and confirm indexCount and the buffer contents match. Also check that a zero-count mesh still leaves hasIndices false.